The Do Not Disturb row in settings keeps its selected weekdays and start/end times in the shared settings file, but it opens that file itself and keeps its own copies of the file name and key strings. Everything else in the settings store goes through the shared settings class, which offers no public way to read or write these values. The sleep-mode schedule should be read and written through that class, with its keys owned there, so other code can use the schedule the same way. Values users have already saved must keep working.

Right now Layout_Item_AlarmTimeSetting declares its own PREF_NAME of "setting_pref" and three private key constants: SETTING_SLEEPMODE_DAYS, SETTING_SLEEPMODE_START and SETTING_SLEEPMODE_END. Its getPref() returns a raw SharedPreferences from getContext(). The day toggles, yoilSetting(), timeSetting() and showTimePicker all call getString, and the day toggles and showTimePicker call edit().putString().apply(), on that object directly. The class comment says this is the same file that Setting_SharePreferences uses. So two classes each hard-code the file name and write to the same store without any link between them.

The cause is that Setting_SharePreferences has no way in for this data. Its put(Context, String, String) is private, it has no public string getter, and the sleep-mode key names are not defined there. The view therefore had to copy everything. If code that enforces the quiet hours needs to read the schedule, it would have to copy the strings a third time. One owner for these keys removes that risk.

My plan is to make the settings class the owner. I will add the three key names to it as public constants and make put public. I will also add a public get(Context, String, String) that wraps getString with a default. In the view, I will drop the local constants and PREF_NAME, statically import the keys, and have getPref() return Setting_SharePreferences.getInstance(). Every read then becomes get(getContext(), key, default), and every write becomes put(getContext(), key, value).

The code offers another route: keep the SharedPreferences handle and just import the constants. That would still leave the view knowing the file name and how editing works. Another route is a typed method per value, such as a days getter and a start-time setter. That would add more surface than this screen needs. A plain string get and put fits how the data is already stored, and showTimePicker already passes the key as a parameter. getInstance() builds a new object on each call, but the object holds no state, so calling it per access costs nothing worth worrying about.

Existing data is the main edge case. The key strings stay exactly the same, and the view will now write through the settings class. A user's saved days and times stay readable only if that class uses the same "setting_pref" file the view's comment names, so I need to confirm its PREF_NAME matches. The defaults stay as they are: "1111111" for days, "22:00" for start and "08:00" for end. The day toggle still flips one character of the seven-character string. The time picker still splits on ":" and writes "%02d:%02d" with Locale.US. The Context import probably still has callers, such as the constructor, but I will check that before removing the SharedPreferences import only. Other readers of these keys elsewhere in the project, if there are any, need a look so they use the new constants too.

A test should cover two things. First, toggling a day and choosing a time through the view leaves values that Setting_SharePreferences.get returns unchanged, and the reverse holds too. Second, values written earlier under the old literal keys are still shown after the change. It should also check that an empty store gives the defaults, with every day selected and a 22:00 to 08:00 window.